The registration WebView sets its cache mode with a bare integer, 2. Readers cannot tell which mode that is without checking the Android docs. Like the other raw flags across the app, it should be written in a self-explaining form. Behaviour must stay exactly the same, meaning the page is still loaded without using the cache.

In onCreateView the fragment configures its WebView. It installs a plain WebViewClient so links stay inside the view and calls setCacheMode(2). It enables JavaScript because the page needs it to raise the regData prompt, then loads the online registration URL. The literal 2 is the value of WebSettings.LOAD_NO_CACHE. The intent is that the page is always fetched fresh, but nothing at the call site says so. The same cleanup is happening elsewhere in the app: getSharedPreferences gets Context.MODE_PRIVATE instead of 0, fromHtml gets the LEGACY constants, and setOrientation and setVisibility get named constants.

I'll pass the named constant from WebSettings. That means adding the android.webkit.WebSettings import next to the other webkit imports. A local variable or a new comment would only describe the number, while the constant is the platform's own name for it. The value the method receives does not change, so there is nothing new to test. At most, a check can confirm the WebView's settings still report no-cache mode and the page still loads with JavaScript enabled.